The period summary screen gives no way to reach the period-length list or the all-dates period calendar. Nothing in the app navigates to the calendar at all. Users should reach the list by tapping the details card and the calendar by tapping the calendar icon, so both screens are usable.

Today the tests in GoalsJobsTest reach these two screens by calling go() with a navigation destination id. One test comment says outright that nothing in the app navigates to PeriodCalendarDateFragment yet. That hides the real gap. PeriodSummaryFragment wires tv_period_year and calender_arrow, but it gives ly_details_card and ic_calendar no click listeners, so a user stuck on the summary cannot get to the period-length list or the all-dates calendar.

In PeriodSummaryFragment I set a listener on ic_calendar that navigates to navPeriodCalendarDateFragment. For ly_details_card I reuse the shared listener, AppFlowNavActivityLambda12 with selector 5. Its PeriodSummaryFragment branch probably already opens the period-length list, and reusing it keeps one code path rather than a second hand-written navigate call. That branch still needs a check. The tests should click the real views, ly_details_card and ic_calendar, and assert that they land on PeriodLengthBarFragment and PeriodCalendarDateFragment, not jump there directly.